In the void eye's charge attack, the local holding its squared distance to the target is named `d0`. A name that carries no meaning makes the 16-block-squared check, which means within 4 blocks, harder to read. The variable and its comment should make clear that the value is a squared distance. Behaviour must stay exactly the same.

In the charge goal's tick, when the eye's bounding box does not overlap its target's, the code stores `func_70068_e(livingentity)` in a local named `d0`. It compares that against 16 and only then re-aims the move helper at the target's eye position with speed 1.4. The comment already explains that the value is squared, so 16 means within 4 blocks. That meaning lives only in the comment, though, and every reader has to connect the comment back to `d0`. I'll rename it `distanceSq` so the unit travels with the value. I'll also reword the comment so it no longer refers to `d0` by name.

This is a pure rename. The comparison `< 16`, the aim target and the speed stay the same. So does the fall-through, where the move target set in `func_75249_e` stays in place. No test needs new assertions, beyond confirming the goal compiles and behaves as it did. The same clean-up of placeholder names is probably worth applying to the other entity and item classes in the mod.